Two checks on the customer details form are broken. The alternate-number check is meant to stop a user from entering the same number as the selected MSISDN (outside MNP connections), but it never fires. The city spinners for the permanent, correspondence and local addresses are meant to ignore the "Select" placeholder, but the check never matches it, so the placeholder can be saved as the city name. Both checks should behave as intended: a matching alternate number is rejected, and "Select" is never taken as a real city.

The alternate-number validation has an inverted guard. It asks that selectedMSISDN is not not-blank, meaning it is blank, and then in the same condition asks that the MSISDN equals alternateNumber ignoring case. Those two can hold together only when both values are blank, and by then earlier validation has probably already rejected a blank alternate number. So the dialog from DialogUtils2.showMessage effectively never shows. The intent is clearly "there is a selected MSISDN and it equals the alternate number", so I drop the negation. The FlowChecks.isMnpConnection() exclusion and the dialog stay as they are.

The city spinners have a similar mistake. The code compares the string "Select" with spinner_city.selectedItem, and the same for cor_spinner_city in both the correspondence and local address branches. The very next line casts selectedItem to PINBean, so the adapter holds PINBean objects, and a String is never equal to a PINBean. The placeholder check is therefore always true, and when the placeholder entry is selected its cityName, probably "Select", ends up in permanentAddress, correspondenceAdresbean or localAddressBean. I compare against (selectedItem as PINBean).cityName instead, which matches how the bean is read right after. That cast is no riskier than the existing one, because the existing code already casts the same item. I keep "Select" on the left of !=, though a null cityName would count as not equal on either side, since Kotlin's != is null-safe and never throws on null. I could override equals on PINBean or change the adapter, but that reaches beyond this file, and the local comparison is enough.

I still need to check that the placeholder PINBean really has cityName "Select" exactly, since the comparison is case-sensitive. I also need to check what the else branches store when the placeholder is skipped. Tests should cover three things: an alternate number equal to a non-blank MSISDN on a non-MNP flow is rejected, the same number on an MNP flow passes, and a selected placeholder city in each of the three address sections falls through to the non-spinner path instead of saving "Select".